The team list click listener keeps its list of teams in a property called `tracks`. That name is misleading, because the class deals only with teams. The name should match what the list holds so readers don't mistake it for track data. Behaviour must stay exactly the same.

`TeamItemClickListener` takes a `List<TeamModel>` and stores it as `tracks`. In `onItemClick` it reads the selected display string from the adapter. It then filters that list for the first model whose `name` matches and takes its id. If the id is non-null it calls `readFromFirebase`, `readFromAPI` and `setUserLoged(true)` on the observer's fragment. The logic is fine. Only the name is wrong, probably left over from copying a similar track listener. I'll rename the constructor property to `teams` and update its one use inside `onItemClick`.

Callers probably pass the list positionally, so they need no change. Any caller that uses the named argument `tracks =` would break, and a quick search should confirm there are none. The matching rules stay the same: duplicate names resolve to the first team, and an unmatched name or null id does nothing. Nothing new needs testing. An existing click test would only need to still compile and pass.